Several private helpers in the market depth screens have misspelled or oddly cased names. OptionsDepth has fetchMDDate, which actually fetches market depth data, and senReqToserver. The cash and F&O depth fragments share the senReqToserver misspelling, and they also have getindicatorLayout and calls to addRemoveMultipleMWSrips. These names mislead anyone reading or searching the code. The comments that cite them repeat the typos. The methods should be spelled correctly and cased consistently, and the comments should follow. Behaviour must not change.

In OptionsDepth, the method that runs through searchScripResp.scripDetailsArr is fetchMDDate. It matches the option type, expiry and strike, sets scripCode, subscribes and repaints. So it fetches market depth data, not a date. It is called from the spinner selection handler and from the setup path after the strike spinner is positioned. A comment in the 5002 branch of the message handler also names it. The subscribe helper is senReqToserver, which drops a letter and lowercases "server". The same misspelling exists in CASHMarketDepth and FOMarketDepth. Those files also have getindicatorLayout and addRemoveMultipleMWSrips.

I'm renaming to fetchMDData and sendReqToServer, and fixing the others in the sibling files at the same time. A plain rename is the right scope. These are private methods, so within each fragment or view every call site is local. The only exception is addRemoveMultipleMWScrips, which is defined on the market watch data handler reached through ObjectHolder. Its definition and any other callers elsewhere need renaming too, or the build breaks. I'll search the project for the old spelling. I'm not adding deprecated aliases, because nothing outside the project calls these.

Comments that cite the old names are easy to miss. That includes the 5002 note here, and the onStop and onStart notes and the selection-replacement comment in the fragments. Leaving them would send readers looking for methods that no longer exist, so a text search for each old name should come back empty. Logic and call order stay exactly as they are, including the order warnings in the fragments' setup code. A compile plus the existing depth screens behaving the same is the real check. A test could pin down that choosing a strike still subscribes and repaints the matching scrip.